The video player controls binding no longer fits the rest of the project's binding classes. It reads view ids and the data-binding tag id from resource holders the project no longer uses. It also overrides a field-change hook that the sibling bindings are dropping, so it is out of step with them and probably no longer builds. The player controls binding should work like the other bindings: it should resolve its views and attach itself to its root view through the project's current id sources. This matters because the player's controls and back/title views depend on this binding.

Today the binding's static block fills viewIdIndex by mapping ids from com.talvovel.R.id to slots 1 through 6: the back button, the title, and the four exo_ controls. The constructor tags the root with androidx.databinding.library.R.id.dataBinding. The class also overrides onFieldChange to always return false. The sibling bindings (tryout list, tryout footer, shimmer skeleton, feedback option, community create) are all moving the same way. View ids come from a nested holder under the app's R, the binding tag comes from a project-local resources class, and the onFieldChange override goes away. The likely cause is that the id constants now live in those holders and not in R.id or the library's R. The override probably no longer matches anything the base class declares, or the base already gives the same no-op. I still need to check MultiViewBinding to confirm which.

I'll follow the siblings rather than keep a dependency on the library R or restore R.id. Having one binding reach into a different id source than all the others would leave the tag lookup inconsistent. The biggest risk is the tag id. The value set on the root must be the same one the lookup side uses to get a binding back from a view, or retrieval will quietly return nothing. The exo_ ids are the second risk. The comment says ExoPlayer's UI finds its controls by those ids, so the new holder's values must equal the ids the layout actually assigns, not just compile.

Some sibling changes use names I find unclear: a call to Y() where notifyChange() was, and sIncludes.a(...) with the strings argument moved to last. These do not touch this class, but they are worth a look. A test should inflate the player controls layout and check three things: each of the six ids resolves to its slot, the root's data-binding tag returns this binding, and the exo_ views are still found.